The test harness still refers to the screen type and screen-switch method by their old unclear names (q_2, g). The rest of the project now uses the standard libGDX Game and Screen API, so the test no longer matches it. The test should compile and track screen changes through the real API names.

PlayTest subclasses MainGame anonymously and overrides g(q_2) to record each screen's class in the shown list before delegating to super. It also has a small Make interface whose make() returns q_2. MainGame now extends Game and overrides setScreen(Screen) instead of g(q_2). BaseScreen implements Screen, and LoadingScreen and LevelScreen extend ScreenAdapter. This means the test's override no longer overrides anything, and the j0.q_2 import probably won't resolve. I'd rather fix this properly than add shims that keep the old names alive in the production classes.

So I am switching the import to com.badlogic.gdx.Screen, overriding setScreen(Screen) with the same recording and the same super call, and having Make.make() return Screen. The behaviour stays the same. The test should still show that every screen transition, including the LoadingScreen set from create(), lands in shown in order. Other tests probably need the same check.